A malformed baby skeleton config file, such as one with a text value where a number belongs, makes config loading throw instead of quietly keeping the defaults. Loading should instead keep the current values, leave the user's file exactly as written, and let the game carry on.

Right now `loadConfig` in `BabySkeletonModConfig` reads the file with Gson inside a try that only catches `IOException`. When the JSON is broken or has a wrongly typed value, Gson throws `JsonSyntaxException`. That is a runtime `JsonParseException`, not an `IOException`, so it escapes the catch and `loadConfig` fails. I'll widen the catch to `IOException | JsonParseException` and update the comment. That keeps the existing path, which logs the error, keeps the static values and doesn't save. I'd rather not catch `Exception`, because that would also hide real bugs in the validation code. `BabyCreeperModConfig` has the same gap and needs the same fix.

The test should use a type mismatch, `"babySkeletonSpawnChance": "lots"`. The creeper test uses truncated JSON, so between them both kinds of parse failure are covered. The test first loads an empty file, probably to put the statics back to defaults after earlier tests. Then it loads the malformed file and checks two things: the values still equal `DEFAULTS`, and the file contents are byte-for-byte what was written.